The WeChat pay test installs a fake WeChat on the Robolectric device through a private helper that only that test class can use. I now want a test proving the app registers itself with WeChat when WeChat broadcasts its refresh action. It should register only when WeChat is installed, and then exactly once with the app's id. That test needs the same fake WeChat install. Copying the reflection-heavy setup into a second class would let the two copies drift apart. The install should live in one shared place that any test can call, and the pay test should keep behaving exactly as it does today.

Today `PayWXActivityTest.installWeChat()` builds a `PackageInfo` for WeChat and installs it through the shadow package manager. It reads the WeChat SDK's `WX_APP_SIGNATURE` field by reflection from `WXApiImplComm` for the signature. It also sets the metadata the SDK checks: `OPEN_SDK_VERSION` set to `Build.SDK_INT`, and the pay entry class name. Because the helper is private, no other test can make the SDK believe WeChat is present. The registration test needs exactly that: before the install, a refresh broadcast must produce no `ACTION_HANDLE_APP_REGISTER` broadcast, and after it there must be one.

I'll move the helper as it is into `TestSupport`, the shared test utility that already holds `login()` and `sound()`, as a public static method. The pay test will then call it in place of its private copy. I'd rather move it than make it package-visible, because the new test lives in a different package. In `TestSupport` I'll hard-code the package name "com.tencent.mm" and reuse it for `applicationInfo.packageName`, rather than depending on the pay test's `WX` constant. `TestSupport` needs its own imports for `PackageInfo`, `ApplicationInfo`, `Signature`, `Bundle`, `Field` and the SDK's `Build`. In `PayWXActivityTest` I'll drop the imports that only the helper used. I still need to check whether `WX`, the `Build` import and `RuntimeEnvironment` are used elsewhere in that class before touching them.

The pay test itself should pass unchanged, since the install logic is identical. The new test should pin down three things: a refresh broadcast before install yields no registration intents, and after the install it yields exactly one. That one must carry "weixin://registerapp?appid=YOUR_WECHAT_APP_ID" in `_mmessage_content`. The test must idle the main looper after sending the broadcast so the receiver actually runs.